When searching homework attachment files and a "load more" request fails, the page counter has already moved forward. The next attempt then skips a page of results. A failed load-more should leave paging where it was, so retrying fetches the page that failed.

Right now the search method either sets pageIndex to 1 when resetting or increments it, and it does this before calling searchAllHomeworkAttchResource. The failure callback only calls listener.onRequestFailed(), so after a failed load-more the counter stays advanced. The next scroll asks for the page after the one that never loaded, and those results are lost. The fix is to roll the counter back on failure.

A plain pageIndex-- in the error handler is not safe, because a reset or another request could change pageIndex while this one is in flight. So I capture the page being requested in a final local and pass it to the request. On error I decrement only when this was not a reset and pageIndex still equals that captured value. A failed reset leaves the counter at 1. A test should check that a failed load-more followed by a retry asks for the same page, and that a failed reset does not move the index below 1.